The quiz screens still drive their circular countdown through an odd in-project timer package, using a timer.DurationUnit enum and a listener interface named na.a_2. Both the image-question and regular question screens should use the circular timer view library's own listener and time-unit types. That keeps the timer code readable and maintainable, and each question still gets a 60-second countdown.

Right now ImageQuestionActivity resets circularView's progress to zero. It then calls setCircularTimerListener with a TimerListener, 60L, DurationUnit.SECONDS and 1L. DurationUnit comes from a timer package, and TimerListener implements na.a_2, a name whose meaning is unclear. QuestionActivity does the same thing with an anonymous na.a_2. I want every caller on the com.view.circulartimerview types instead: CircularTimerListener for the callback and TimeFormatEnum for the unit.

In this activity the change is an import swap plus the enum constant in the timer call. The duration, interval and listener all stay as they are. TimerListener has to implement CircularTimerListener, and QuestionActivity's anonymous class needs the same swap. I still need to check two things. First, that the library's updateDataOnTick and finish callbacks match what the old interface declared. Second, whether the timer and na classes become unused and can go, along with the dependency added to the build. A test should confirm that a question starts a 60-second countdown and that a timeout still records the question as unanswered and advances, or ends the quiz after the last question.